The data-binding classes for the business module's activity layouts (bus_activity_excel_cs, bus_activity_file_two, bus_activity_email_send, bus_activity_file_loading and others) do not build as Java source. They import the layout resource class as com.business.R$layout, read a field named `a` on DataBindingUtil, and call bind with an explicit type argument. None of these resolves cleanly against the project's R class and the public data-binding API. The classes should compile and keep their current behaviour: inflating and binding each layout, with DataBindingUtil initialised first. Every screen that uses these bindings depends on this.

Three of the static entry points do the same thing now. The one-argument inflate, the three-argument inflate and the one-argument bind read DataBindingUtil.a into an unused local `mapper` of type DataBinderMapperImpl. The comment says this only triggers DataBindingUtil's static initialization. The deprecated overloads then pass R$layout.bus_activity_excel_cs to inflateInternal or bind. It is unclear what `a` refers to, and javac does not accept R$layout as a source-level name for the nested layout class. The code needs the R import with R.layout.bus_activity_excel_cs.

To trigger initialization I want a public static member rather than a field I cannot rely on. DataBindingUtil.getDefaultComponent() is public and static, so calling it forces the class to initialize, and I can drop its return value. That also drops the unused DataBinderMapperImpl local, so this class no longer names that type. I could look for some other field to read, but nothing in this class points to one. A plain method call states the intent more clearly anyway.

The deprecated bind passes an explicit type witness, ViewDataBinding.<BusActivityExcelCsBinding>bind(...). I will change it to an ordinary call with a cast to BusActivityExcelCsBinding. I think the bind signature being compiled against does not accept that witness, but I still need to check it. The inflateInternal calls keep their type witness, and only the resource reference changes there. The cast adds no new failure path as long as bind returns a binding of the type mapped for the layout. Whether a view with the wrong root fails differently than before is worth a quick look.

The same three edits are needed in every generated binding in this module: the R import, the getDefaultComponent call and the cast in bind. The file_two, email_send and file_loading bindings follow the same pattern, and probably others do too. I should also check whether anything else in the module imports R$layout.

A test should first make sure the module compiles. Then, for each layout, it should inflate through the one-argument inflate and get a non-null binding of the right type. It should also call bind on the inflated root and get back an instance of the same binding class.